Two test classes each carry their own private helper for collecting the text a screen shows, and the two disagree. One skips hidden views and empty text and returns a list. The other joins every TextView's text into one string. Screen-text checks should behave the same in every test, in one place all tests share.

AppStart has a private texts(View) that walks the view tree. It returns nothing for a view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children, keeping view order. WorkOrderTest has its own texts(View) returning a String. That version adds every TextView's text plus a newline, hidden views included. The same name hiding two behaviours is the problem. I'll move the list version into the AppTest base class as a protected static method, since both tests already extend AppTest.

I'm keeping the list form and not the string form because it skips invisible and empty views, and callers can join it if they need to. WorkOrderTest then checks for "订单号：1006" inside String.join("\n", texts(...)). That check now passes only if the text sits in a visible view, which is the stricter and more honest meaning. AppStart loses its copy and its ViewGroup, TextView, ArrayList and List imports, but it still uses View elsewhere.